The main activity calls the notification permission request and registers a new notification click listener every time it is recreated, for example after a language change or rotation. This can lead to repeated prompts and duplicate click handling. It also builds a new network monitor on each creation, although the app state ViewModel keeps the first one. Each process should use one network monitor, and the permission request and click listener should each happen once.

Today `onCreate` builds a fresh `NetworkMonitor(this)` on every creation and passes it to `AppStateViewModelFactory`. The ViewModel survives `recreate()`, so it keeps the first monitor and each later one is unused. That extra monitor is probably also tied to an activity context that has gone away. The application class is a natural home for a single lazy monitor. The ViewModel keeps its `networkMonitor` property and `MainScaffold` also takes one, so both should get the same process-wide instance, and the activity can read it from `MelteTraApplication`. I prefer this to a static singleton because the application already owns process-wide setup such as OneSignal, and a lazy property ties the monitor to the application context.

For OneSignal, I guard both the `requestPermission` launch and `addClickListener` on `savedInstanceState == null`. That means they run on the first creation only, and not on recreates of the same activity. One case needs a look: after process death the activity comes back with a saved state, so OneSignal registration in that fresh process should be checked. While I'm here, I'm renaming the factory argument to `languagePrefs` to match the ViewModel's constructor parameter, and the factory's declaration has to be renamed with it. A test should recreate the activity and check three things: the ViewModel and the activity share one monitor instance, the click listener fires once per tap, and the permission prompt is not asked again.